The splash screen sometimes hangs or takes two paths at startup. A tourist login can also trigger the saved-key branch. Some login responses never leave the splash. A malformed JSON reply strands the user. Every outcome should lead to exactly one next screen.

Right now the startup runnable in SplashActivity calls doLogin with the tourist credentials and a fresh UUID when the user isn't logged in. It then checks loginInfo.getKeyStr() in a separate if, so both blocks can run in one pass and the app can jump to the home page while a tourist login is still in flight. I want these to be one if/else-if chain so exactly one path is taken. In the login response handling, the success branch only calls getUserInfo and fires JEventUtils.onLoginEvent inside an inner condition. When that condition is false, and when the outer condition fails, nothing happens and the splash just sits there.

I'll add an else that still fetches user info and logs the event. The outer fallback will go to LoginActivity and finish the splash. The JsonSyntaxException catch only prints the stack trace, so on bad JSON I'll go to HomeActivity and finish rather than hang. That matches the normal path, though I should check HomeActivity copes with missing user data. Tests should pin that each branch starts exactly one activity and finishes the splash.